In the case list, a recycled row can keep the area or target text of an earlier case when the newly bound case has none. The row should show those fields as empty instead. Also, when the adapter has no list at all, it reports one row; it should report none.

In onBindViewHolder of CaseListAdapter, tv_case_area is set only when there is area data to join, and tv_case_obj is set only when getArea_text() is non-null. RecyclerView reuses view holders, so a row bound to a case without these fields keeps whatever text it showed last, often another case's location. The fix is to give each of those if blocks an else that sets the view to an empty string. I prefer that over clearing all views at the top of the method, because the other fields already reset themselves; linear_norm_content, for example, calls removeAllViews. getItemCount returns 1 when data is null, which probably leads to a bind on a list that doesn't exist, so it should return 0.

The sibling copy of the adapter needs the same edits. A test should bind a case that lacks area data onto a row already filled by one that has it, then check that both TextViews are empty. It should also setData(null) and confirm the RecyclerView lays out no children.